The SDK's backend address is fixed. Each client call has it written in full, and nothing overrides it. That means runs and tests cannot be pointed at a local or staging backend. We want one place that decides the address, defaulting to production, with a way to override it for a given run.

Right now BASE_URL is a compile-time const holding the production address, but TerraClient ignores it. The data fetch, authenticateUser and deauthenticateUser each build their URL from their own literal copy of that address. A test harness therefore has no single switch to redirect requests, and a stray literal could drift away from the constant. I want BASE_URL to be the one source and to be overridable per process. A system property suits this because tests and runners can set it without code changes. Because it is read in a getter on every access, the value set before a call is what that call uses.

A property read cannot sit in a const val, so BASE_URL becomes a plain val with a getter. Any annotation or other const that uses it will need a look. The default keeps no trailing slash, so callers add "/" themselves, and TerraClient's three URLs must be rewritten to match. HealthConnect will import BASE_URL too, so its own URL strings probably need the same treatment. A test should check that the default is returned when the property is unset and that the override is used when it is set.